In MainActivity, the two places that load interstitial ads build their AdRequest in a clumsy, scattered way: a bare declaration, a stray blank line, then an assignment with the builder chain split awkwardly and misindented. I want this tidied so it reads clearly and is easier to maintain, with no change in behaviour.

Right now both the method that sets up `interstitial` and the one that sets up `init_interstitial` declare `AdRequest adRequest;` on its own line. Then comes a blank line with odd indentation, and only after that is `new AdRequest.Builder()` assigned, with `.build()` dangling on a separately indented line. Nothing sits between the declaration and the assignment, so the split does nothing except hurt readability. The tab and space mix also makes the indentation uneven.

I'll change both sites to a single initialising declaration, `AdRequest adRequest = new AdRequest.Builder().build();`, and leave each `loadAd(adRequest)` call as it is. The builder still gets no extra options, so the request itself doesn't change. I could pull a shared helper out for the two call sites, but this is a one-liner, so that adds more than it saves. No other code depends on the local, and there is nothing new to test beyond checking that both interstitials still load.